The counting tree nodes are tied directly to the tree controller, which makes them hard to reuse or test without the full controller. I want them to depend on a narrower model. I also want a single way to either replace a node's total or add to it, so callers no longer have to pick between two methods.

Right now AbstractCountingNode keeps a TreeController reference, and its constructor takes one. The node probably only needs a small slice of the controller, so that coupling pulls in more than it uses. I'm switching the field and constructor parameter to NodeModel. Every subclass constructor and every place that creates nodes has to be updated, and the controller probably needs to implement or supply a NodeModel. I still need to check each call through model for methods that NodeModel might not expose.

Callers that update totals currently choose between setTotal and addTotal depending on context. I'm adding updateCount(count, add), which just delegates to one or the other, rather than adding a mode to setTotal. That keeps the existing semantics in one place. A test should check that add=true accumulates across repeated calls and that add=false overwrites any earlier total.